The player's series panel has episode rows that need to go through the same ad flows as the other panels. Today the AppLovin reload ad listener only accepts a RewardedAdManager.RewardedAdOwner, so a series-panel row cannot hand itself to it. The listener should accept that row and call back into it when the ad finishes.

Right now AppLovinReloadAdListener keeps a RewardedAdManager.RewardedAdOwner as owner, next to the Episode, the position and a Context. Its doc comment says the position comes first in the constructor but goes to playEpisode after the episode. The series panel's rows are EpisodeAdapter2.EpisodeViewHolder instances, which call playEpisode themselves. I want that holder to be the owner, so I am retyping the owner field and the constructor parameter to EpisodeAdapter2.EpisodeViewHolder. The parameter order and the other fields stay as they are, so call sites only change the type they pass.

The sibling listeners (InterstitialReloadListener, InterstitialAdListener2, RewardedAdClickListener, PlayerInterstitialListener, ResumeProgressObserver2) are moving to the same holder type. This listener has to match them, or a holder could not pass itself around the ad chain. I still need to check that EpisodeViewHolder has every member the listener body uses, probably playEpisode(episode, position, context) and anything under manager. A test should check that once the ad is dismissed, the holder's playEpisode gets the episode, the position and the context passed to the constructor.